The Robolectric tests ViewCaptureTest and SVGImageManagerTest leave Picasso running after they finish. Shared image-loading state then leaks from one test into the next. Each test should release it when it finishes, so results don't depend on which tests ran before.

ViewCaptureTest builds a full SplashActivity through Robolectric.buildActivity(...).setup(), and SVGImageManagerTest changes qualifiers and queries SVGImageManager sizes. Both probably cause the app's Picasso instance to be created through Phone. Nothing in either test class tears it down, so it probably stays alive in static state across test methods and classes. That can carry executors, caches or an Android context from one Robolectric sandbox into the next. I still need to confirm how Phone holds the instance.

Phone already provides endPicasso(). Calling it from a JUnit @After method in each affected class is the smallest fix. It also runs after a test that fails. A shared base class or a JUnit rule would be neater, but right now only two classes need this, so a short tearDown in each is enough. endPicasso should be harmless when Picasso was never started, because not every test method may create it. That needs a check. To verify, I'll run the tests in different orders and repeat them, and look for stale-context or already-set failures.